The chat request class keeps the chat text in a static field called senderId, and its constructor takes it as a parameter called comment. The value is actually the message passed to the wallet request builder. Please rename these so readers can tell what the value is.

Today the ChatRequest constructor takes the text as a parameter named comment and copies it into the static senderId. When sendChatRequest runs with taskName "WhatsAppRequest", it passes senderId to RechargeRequestBuilder.buildWalletRequest. The value is the message body, not a sender identifier, so both names mislead. Several other request classes have the same problem with unclear field names, such as userId or sessionKey standing for dates or ids, so this one fits the same cleanup. I am renaming the field and the parameter to message. Behaviour stays the same, including the field remaining a public static.

Because senderId is public static, other code may read or write ChatRequest.senderId directly. That still needs a search across the project, and any such references have to move to the new name. A test would build a ChatRequest with some text, set taskName to "WhatsAppRequest", and check that buildWalletRequest receives exactly that text.